The GIF picker page is written against RecyclerView through short, unclear names: an adapter type called `a_2`, an item decoration class `h` with a method `a`, a state type `u`, a scroll listener type `n`, and fields `g` and `b` on the grid layout manager. Nobody can tell what these calls do without digging into the library, and the code doesn't read as ordinary RecyclerView code. I want this page to use RecyclerView's standard public API names, with its layout and scrolling behaviour unchanged. Related picker code using the same names needs the same treatment.

Right now the page's view setup calls `recyclerView.a(...)` with an anonymous `RecyclerView.h` whose `a(Rect, View, RecyclerView, RecyclerView.u)` sets each item's offsets to `(0, 0, spacing, spacing)`. It then builds a two-column `GridLayoutManager` and assigns an anonymous `GridLayoutManager.c` straight into the field `layoutManager.g`. Its `a(position)` returns `layoutManager.b` for full-span positions and 1 for all others, or 1 whenever `adapter` is null. The scroll hooks call `recyclerView.a(listener)` and `recyclerView.b(listener)` with a `RecyclerView.n`. The adapter field, the abstract `createAdapter`, and the lazy `getAdapter` are all typed `RecyclerView.a_2`. None of these names explain themselves. Reading the span lookup, for example, I have to know that `b` is the span count.

My plan is to move each use onto the named public API. That means `RecyclerView.Adapter`, `addItemDecoration` with an `ItemDecoration` that overrides `getItemOffsets` and takes a `RecyclerView.State`, `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`, `getSpanCount()` in place of the field, and `addOnScrollListener`/`removeOnScrollListener` taking an `OnScrollListener`. I'd rather call the setter than keep assigning to a layout manager field directly. The setter is the supported entry point, and it probably does at least what the assignment did. The override signatures have to match the library's method names exactly. Otherwise the `@Override` annotations on the anonymous classes make the code fail to compile.

The effective behaviour should stay the same. The offset rectangle stays `(0, 0, spacing, spacing)`, full-span items still take the whole row, and the null-adapter guard still returns 1. The comment saying the scroll listener methods are only valid between view creation and destruction still holds, because that constraint isn't touched. Because `addScrollListener`, `removeScrollListener`, and `createAdapter` change their parameter and return types, the `PickerPage` interface and every concrete subclass of this page need the same types. Their adapters also probably call notification methods through unclear names, and those need checking. The GIF and sticker search dialog fragments and the shape picker view use the same patterns and need the same renames, along with their fragment lifecycle calls.

A test should pin down that the span size lookup returns the layout manager's span count for a position `isFullSpan` reports as full, and 1 otherwise. It should also check that the lookup returns 1 when no adapter has been created yet, and that the decoration sets offsets of 0 left and top and `spacing` right and bottom. Listeners added through `addScrollListener` should receive scroll callbacks and stop receiving them after `removeScrollListener`. Finally, `getAdapter` should return the same instance on repeated calls.